Picking photos from the album screen in the publish-words fragment can crash. If the album result comes back OK but carries no label list, the code reads the list's size before it checks for null. It should handle a missing or empty result without crashing.

In the RESULT_OK branch for album picks, I read the labels with data.getExtras().get("photo_album_choose_result"). I then add labels.size() to imageCount and clamp it to 9, and only after that do I test labels for null. A result without that extra throws a NullPointerException at the size call, so the null check that follows never does its job. I want to move the count update and the clamp inside the null check. I also want to read the list through getSerializableExtra, which returns null when the extra is absent. getExtras() can itself return null, so chaining a call on it is another place to crash.

Entries with an empty path are still counted, so imageCount can exceed the number of paths actually added. That behaviour stays as it is, and I move the existing note about it next to the counting. A test should send an OK result with no extra and check that there is no crash and imageCount is unchanged. It should also check that a normal pick still caps imageCount at 9.